When requesting the location list on the enabler details step fails with an exception, the loading indicator stays on screen forever, leaving the user stuck. The loader should be dismissed when sending the request fails. The user session preferences also need to be set up when the fragment's views are initialized.

In loadLocations, when a network is available, the loader is shown first and the request is built and sent, with the response going to LocationResponseCallback. If building or sending the request throws, the catch block only prints the stack trace. The loader shown just before is never hidden, because the callback never runs. The fix is to call appController.hideLoader() inside that catch, after printStackTrace. The success and error paths of the callback probably hide the loader themselves, though that still needs checking. The method's doc comment should be updated so it no longer says exceptions are only printed.

Separately, in the view-initialization method I create userSession as a new AppPreferences(getActivity()), next to where appController is assigned. I still need to check that userSession is declared as a field and is not assigned anywhere else, so there is only one initialization. A test should force the request construction to throw and then assert that hideLoader is called.